Saving an instance comment goes wrong in two ways. The comment's date/time is bound as a plain DATE built from a formatted string, so the time of day is probably lost or the driver rejects it. And when the earlier setup step throws, the method only logs and carries on into the insert. Comments should store their full timestamp, and a failed setup should report failure instead of writing a broken row.

Right now the method runs an initial try block. If it throws, the catch only calls log.error(e) and falls through to read the "comment" parameter and run the INSERT into alrano.LSW_BPD_INSTANCE_COMMENT. Whatever that block was meant to set up (probably bpdInstanceId, userId or the date) can then be missing or wrong when the insert runs. The method already returns a boolean, so the simplest fix is to return false from that catch. Callers already have to handle false from the DataAccessException path.

For DATE_TIME, the code wraps toDateFormat.format(date) in a SqlParameterValue typed java.sql.Types.DATE. That is a string passed off as a date, which probably drops the time or fails to convert. I'd bind a real java.sql.Timestamp with Types.TIMESTAMP, built with Timestamp.valueOf from the same formatted string. valueOf only accepts the yyyy-[m]m-[d]d hh:mm:ss[.f...] form, so I still need to check that toDateFormat's pattern produces exactly that. Otherwise it throws IllegalArgumentException, which the DataAccessException catch won't handle. Binding new Timestamp(date.getTime()) would avoid the parsing, but I'm keeping the formatted value so any adjustment toDateFormat makes stays intact. Tests should confirm that the stored DATE_TIME keeps hours, minutes and seconds, and that a failure in the setup block returns false without calling jdbc.update.